No segment kinds are registered, yet the segment handler keeps a tag-to-class registry, a hook that every subclass must override, and code that builds segments by reflection. None of it ever runs usefully. We want the handler to state plainly that no segment kinds exist. A notification naming any segment must still be rejected, and one with no segments must still go through. The behaviour stays the same, with less dead code for subclasses to carry.

Today the SegmentHandler constructor calls the abstract registerSegments. Subclasses fill a map through addSegment. loadSegments walks the JSON array, looks up each "tag", and throws a JSONException reading "Unknown segment " plus the tag on a miss. Otherwise it builds the task with newInstance and setParams. SegmentHandlerImpl's override is empty, so the map is always empty. The first segment always fails, and the reflective branch and its "cannot start" error are unreachable. I could keep the registry for segment kinds that might come later. But that keeps unused reflection and a mandatory override, and adding a kind later is easy. So I am dropping the map, the hook and addSegment. loadSegments then returns an empty list for an empty array and throws "Unknown segment" for anything else. The doc comment should say that a notification naming a segment is never sent.

Edge cases: I use optString for the tag, so a first element with no "tag" still throws, just with an empty name. Before, getString threw a different JSONException. A first element that is not an object still fails inside getJSONObject. SegmentHandlerImpl must lose its override. Any other subclass, and whether SegmentTask.setParams still has callers, needs a look. Tests should pin down three things: an empty array gives an empty list, a non-empty array throws with the tag in the message, and a segment without a tag still throws.